Calls to LogWrite across the app pass a bare 0 as the log-module argument. A reader can't tell which module that means, and it's easy to get wrong. Every call, including the token interceptor's "Authorization present" debug line, should name its module explicitly, and the logged output should stay the same.

In TokenHeaderInterceptor, intercept reads LOGIN_TOKEN from Preferences. It then logs whether the token is empty through LogWrite.d, with the literal 0 as the second argument. The same unexplained 0 appears in RequestInfoInterceptor, RequestCreate, RequestSubscriber, BitmapUtils, BaseCameraActivity and the order activities and adapters. The number says nothing about which log module it selects.

I'll use the named constant LogModel.MODEL_COMMON from com.megvii.common.utils and import it in each file. I'm assuming MODEL_COMMON holds 0, so routing doesn't change, but I still need to check that in LogModel. I'd rather replace every call site consistently than add a convenience overload to LogWrite. Keeping the module explicit at each call makes it easy to give call sites different modules later. The log message still reports only whether the token is present, never its value. A test should check that the common-module output for these lines matches what it was before.